When the spline algorithm is given zero or one point, it builds nothing. Evaluating it afterwards then runs the interpolation on data that was never built. With one point, evaluation should return that point's y value. With no points, it should return NaN instead of producing garbage.

Right now the build routine sets m_NumPoints and returns immediately when it is 1 or less. It does this before copying the points into m_X and m_Y, because the end-slope estimate needs m_Y[2] and m_X[2]. Then eval calls splint with m_X, m_Y, m_Y2 and m_NumPoints anyway. Those arrays may be null, too small, or left over from an earlier, larger data set, so a single point gives a wrong value or an exception. I'll move the early return below the copy loop. The arrays still get allocated and filled for one point, so m_Y[1] holds it. Only the derivative and spline setup is skipped.

In eval I'll guard against m_NumPoints of 1 or less. One point returns m_Y[1], which works as a constant. Zero points return Double.NaN, because there is nothing sensible to interpolate. Another option is to make splint handle small n, but the guard keeps that routine untouched.

Tests should check several things. Zero points gives NaN. One point gives its y at any x. Rebuilding from many points down to one no longer returns stale spline values. Two or more points behave as before.